Composable code throughout the app passes its theme colours around as a type named `ey`, which says nothing about what it holds. Readers of the block and lambda classes have to guess that the value is the app's colour palette. The colour type should carry a descriptive name everywhere it is declared, passed or cast, so the UI code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In `ComposableBlock`, two constructors take the colours as an `ey` parameter: the kind 4 one with a figure and click callback, and the kind 3 one with an exam result and text style. The `invoke` branches for kinds 2, 3 and 4 cast a stored value back to `ey` and call it `colors`. The javadoc already says "state holds the colors", so the type name is the only unclear part. I'm renaming the type to `AppColors` and updating only the declarations and casts. Field layout, the `kind` values and control flow stay as they are.

I'm doing a real type rename, not a wrapper or a type alias, because casts such as `(ey) stateValue` require the runtime object to be an instance of the cast type. Renaming the class once and following every reference is the only change that keeps those casts valid. Each place that refers to the type has to change with it. `ComposeContentLambda4` casts `second` to `ey` in many cases and also reads it through `composer.j(gy.a)`. Probably many other screens build or read the colours as well, and they still need to be checked so that no stale `ey` reference is left. The same naming pass also covers `QuizUi`, whose restart lambda gets a clearer name, but that is separate work.

There is no logic to check at the edges. The risk is a cast that gets missed and fails to compile, or a reflective or string lookup by class name that would break silently. A test should build the block and lambda classes with an `AppColors` instance for kinds 2, 3 and 4 and confirm they compose without a ClassCastException. The rest is covered by the compiler.